The handler that adds and removes notification filter words is written against internal, single-letter helper classes from RxJava, Room and the RxJava 2→3 bridge. Nobody can tell what it does by reading it, and any library update can break it. Please rewrite it on the libraries' public APIs without changing behaviour. Adding a word still inserts on a background thread, and failures are only logged. Removing a word still deletes it, then reads the new filter-word count and hands that count to the view model on the main thread.

Right now `FilterWordsLambda` has two paths. For a new word it builds a `FilterWordEntity`, wraps a DAO task in `io.reactivex.internal.operators.completable.a`, and passes that through `androidx.work.impl.model.f.q0`. It then chains `.f(...)`, `.b(...)` and `.d(...)` using an internal observer built from `androidx.media3.common.a(3)` and `ErrorLoggingConsumer(Timber.Forest, 2)`. The comment next to it explains the intent: insert on io, observe on main, only log failures. The delete path is worse. It acquires the count query through `d0.a(0, ...)`, reads `g0.a_3` into a local that is never used, and wraps the query in `t(17, ...)` and `single.b(0, ...)`. It bridges the result with `hu.akarnokd.rxjava3.bridge.h`, combines it with the delete through `maybe.g(single, 2, completable)`, and subscribes through internal `single.i` and `observers.d` classes.

None of these are stable entry points. What `.f`, `.b`, `.d` or `maybe.g(..., 2, ...)` mean is unclear without opening library internals, and any dependency bump can rename or reshape them. I want each step written as the public call it stands for. That means `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. On the Room side it means `RoomSQLiteQuery.acquire(sql, 0)` and `RxRoom.createSingle`, and the bridge becomes `RxJavaBridge.toV3Single`. The two DAO task types are only usable here under their local names, so I'll import them with aliases rather than touch every call site.

For the delete path, the comments say the count is read together with the delete so the view model sees the updated count. The natural public form is `deleteCompletable.andThen(rxjava3CountSingle)` with `subscribeOn(Schedulers.io())`, then `observeOn` main and subscribe with `NotificationFilterUpdateConsumer(viewModel, 1)` and `ErrorLoggingConsumer(Timber.Forest, 1)`. I could instead try to reproduce the internal operator literally, with its numeric mode argument. That would keep the same opacity I'm trying to remove, and `andThen` expresses the ordering the comment promises. The unused `appDatabase` local just goes away. I'll leave the `androidx.work.impl.model.f.q0` wrapper in place. It probably adapts the v2 `Completable` to v3, but I haven't confirmed that, and changing it is outside this cleanup.

There are edge cases to keep in mind. With `andThen`, the count query only runs after the delete completes. If the delete fails, the error goes to the logging consumer and the view model gets no update, which matches "failures are only logged". The argument order of `RoomSQLiteQuery.acquire` is easy to swap: the SQL comes first and the argument count, zero, comes second. `FilterWordQuery` is given the query and a flag of 1. Whether it releases the query after running still needs a look, because `RxRoom.createSingle` re-runs the callable on each subscription. The insert's success callback was a no-op action and becomes `{}`.

Around this class, other call sites are being moved off similar oddities in the same pass. Some settings-state and subscription-state imports now use aliases, `Idle` is now referenced as `Idle.INSTANCE`, and `getMillisUntilReset` is called on `MainViewModel` directly. They should build together with this change. I also need to check that the rxjava3 Android schedulers and the bridge artifact are declared dependencies and not only pulled in transitively.

A test should pin down three things. Adding a word inserts exactly one row off the main thread, and a failure is logged without crashing. Removing a word deletes the row before the count is read, so the consumer receives the post-delete `COUNT(*)` from `filter_words` on the main thread. A failed delete delivers nothing to `NotificationFilterUpdateConsumer` and routes the error to the logger.